The "other intersection point" of a line and a circle treats itself as defined even when its reference point is undefined. It is also not recorded as depending on that point. The point should become undefined with its reference point and should follow it when the reference point changes.

Today compute sets valid from circle.valid and line.valid only, and the comment says the reference point is read only when a candidate is compared with it. collectDependencies likewise adds only circle and line to listeParcours. The reference point is how this object picks the intersection other than an existing one. If it is undefined, the comparison reads stale coordinates, so the result is wrong or arbitrary, yet the object still reports valid. Because the point is missing from the dependency list, a traversal built from that list probably misses it when the reference point moves or becomes undefined.

The fix has two parts. Validity needs the reference point too, and the dependency collection must include it, with both comments updated to match. Checking validity only at the moment of comparison would be less clear and would still leave dependents unaware. Tests should pin down that the point becomes undefined when its reference point does, and that moving the reference point recomputes the result.